The code that picks a viewer for a training file when it is tapped is hard to read and change. It asks the detail data for the file suffix again for every extension it compares: the office and text formats, the image formats, and mp3/mp4. This makes the condition long and noisy, and adding or removing a format is error-prone. The annex list screen has the same problem. I want both conditions to read cleanly with the routing unchanged. Matching must stay exact but case-insensitive, and each file must open in the same screen it opens in today.

When a file is tapped, the click handler builds a bundle and compares `detailData.getFileSuffix()` with `equalsIgnoreCase` against a set of extensions. The txt, xml, pdf, doc, docx, ppt, pptx, xls and xlsx suffixes go to `OfficePlayerActivity` with the path and a file name derived from the path. The jpg, png and jpeg suffixes go to `BigImageActivity` under `signetImgPath`. The mp3 and mp4 suffixes go to `PlayVideoActivity` under `videoPath`. Anything else falls to the final else branch. The logic is correct. The problem is that the getter appears in every comparison and drowns out the list of extensions.

I'll read the suffix once into a local and compare that. The routing stays exactly the same: same extensions, same order of branches, same extras, same comment about case-insensitive exact matching. I'm deliberately not replacing the chains with a set lookup or a shared helper in this step. That would be tidier, but it changes the shape of the code in two screens at once. A pure readability change is easier to review. `DeleteAnnexActivity` gets the same treatment on `getFileExtensionName()` so the two screens stay parallel.

One edge case to keep in mind is a null suffix. Today the first `equalsIgnoreCase` call would throw on it, and reading the value into a local first still throws, so nothing changes there. Whether the backend can ever send a null suffix probably needs a separate look. The getter is probably a plain field accessor, so calling it once instead of many times should not change behaviour. A test should check that upper-case and mixed-case suffixes such as "PDF", "Jpg" and "MP4" open the same activity with the same extras as their lower-case forms. It should also check that an unlisted suffix still reaches the else branch.